The meadow mod has no wooly cows in the world yet. We want warped wooly cows to walk out of nether portals in the Nether, at a configurable rarity, with a switch to turn the spawn off entirely. Limestone cliffs should also form on steep slopes in meadow biomes, and these too can be switched off in the config. Before any cow can be spawned, the game needs a registered "meadow:wooly_cow" creature.

Today EntityTypeRegistry only holds a DeferredRegister for block entity types: camera, photo frame, storage, wardrobe, woodcutter and the rest. init() registers only that one register. Nothing in it is a living entity type, so the new WoolyCowEntity (a Cow subclass that holds a WoolyCowVariant) has no EntityType. A portal spawn cannot create it, and "entities" cannot list it as meadow:wooly_cow. The class doc already says the file covers "block entity types and entity types". So I'm adding a second DeferredRegister over Registries.ENTITY_TYPE here instead of creating a new registry class. I register WOOLY_COW with EntityType.Builder.of(WoolyCowEntity::new, MobCategory.CREATURE). The CREATURE category matches vanilla cows. I size it 0.9 by 1.4 and build it with the "wooly_cow" id. init() must also call ENTITY_TYPES.register(), or the supplier never resolves.

Other pieces still need to be wired up elsewhere. That means default cow attributes for the entity type (the loader hook still needs a look), the portal random-tick spawn, and the limestone surface rule. It also means the config options enableWarpedCowPortalSpawn, warpedCowPortalSpawnRarity and enableLimestoneCliffs, and the biome tags. The test should pin down several cases. A random tick on a portal in the overworld must spawn no wooly cow. In the Nether, with rarity 1, a WARPED cow must appear at the portal. When the spawn is disabled, or the rarity is very high, no cow should spawn. Limestone must appear only on slopes in meadow biomes, and only while the option is enabled.